The workflow module's DI factories don't compile. They import Factory and Preconditions from a package that doesn't resolve, call a Preconditions method named `e`, reference WorkflowApi from a package that doesn't resolve, and use KoinFactoryRegistrar without importing it. The provider for the fetcher-backed WorkflowApi should build again, with its null-check behaviour unchanged.

Today provideFetcher converts the SDK's IxsafenFetcher through KoinFactoryRegistrar.INSTANCE.wrapFetcher and passes the result to Preconditions.e. Factory and Preconditions are imported from com.ixsafen.dagger.internal, and WorkflowApi from workflowapi. None of those resolve. KoinFactoryRegistrar is never imported, and `e` isn't a meaningful name for the check. The registrar object now lives in the registrar package and returns api.WorkflowApi, so the imports have to follow it. The standard Dagger runtime in dagger.internal provides Factory and Preconditions.checkNotNullFromProvides. That matches the "non-null result of a @Provides" meaning the current check has, so I'm switching to it rather than keeping a custom wrapper.

The same fix applies to the sibling WorkflowConfigFactory and to the processor factories that only import Factory. The Kotlin registrar is an `object`, so Java callers reach it through INSTANCE. A test should show that provideFetcher returns the wrapped HttpWorkflowApi for a real fetcher, and that it throws rather than returning null if wrapping ever yields null.